The home feed test only covers half of what happens when someone taps a channel group module. It checks that a visitor is sent to the login screen. It never checks where a signed-in user ends up. I want the test to also sign in, tap the channel group again, and confirm the channel screen opens. If that path breaks, for example by always sending people to login or opening the wrong screen, nothing would catch it today.

The test newsLiveAndChannelCardsOpenTheirScreens works on a MainActivity's feed. It taps the news, live and channel card modules and checks each started activity by class name. It ends by tapping "Picks" as a visitor and checking that the next started activity is LoginActivityKt. The doc comment already says a visitor is sent to log in, but the logged-in branch that should open ChannelActivity is never exercised. I want to extend the same test instead of writing a new one, because the feed and the activity are already set up there. I'll also reword the comment to say "log in first", since the test will now go on past the login step.

To sign in I'll use the StandIn.logIn helper with "alice"/"alice123", assuming that account is seeded in the test environment. The tricky part is timing. The holder probably ignores a second tap within 1 s, treating it as a shake or double click. Tapping "Picks" again right away would likely be swallowed, and no activity would start. So I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the second tap, with a short comment explaining why. That needs imports for android.os.Looper and java.time.Duration. I should still check that the debounce compares against the Robolectric clock and that a full second is enough to get past its window.

The test should then check two things: StandIn.tap returns true for "Picks", and the next started activity's component class is ChannelActivity. That needs an import for ChannelActivity from the h5 package. The earlier getNextStartedActivity call already took the login intent off the queue, so the new check reads only the intent from the second tap.